The weight screen crashes when a saved health record has a decimal weight such as "72.5kg". The picker should open anyway and show the weight rounded to the nearest whole kilogram. Users who logged fractional weights currently cannot open their record.

When info.weight is non-empty, the code strips a trailing "kg" by taking the substring before indexOf("kg"). It then hands the rest to Integer.valueOf and passes the result to heightPicker.setValue. The existing comment even admits that "72.5" makes Integer.valueOf throw, so any decimal weight crashes the fragment. The picker only takes whole numbers, so I still need an int. I parse the string with Double.parseDouble, round it with Math.round, and cast the result to int. Plain truncation would turn 72.9 into 72, and rounding gives a closer value.

Integer input such as "72" still parses the same way. Odd strings like "abc" would still throw, just as they do today, and I'm not changing that here. The else branch keeps its Integer.valueOf on the default value, which I leave alone. A test should check that "72kg" gives 72, "72.5kg" gives 73, "72.4kg" gives 72, and a bare "72.5" with no unit gives 73.